The crypto helpers pass bare integer literals to `Cipher.init` and to the Android `Base64` encode/decode calls, for example 1, 2 and 0. A reader cannot tell which cipher mode or Base64 flag each number means without looking it up. This makes the encryption code hard to review and easy to get wrong. The code should state each mode and flag by its named constant, and behaviour should not change.

Today CryptoUtil's AES routine calls `cipher.init(1, ...)` and `Base64.encodeToString(..., 2)`. The native encrypt and decrypt wrappers also use flag 2 for both encoding and decoding. In BlowfishCipher, `cipher.init` receives 1 or 2, and every Base64 call there uses 0. These map onto `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE`, `Base64.NO_WRAP` and `Base64.DEFAULT`. I want the names written out so the meaning is visible where it is used. The constants carry the same values, so the output bytes, the line wrapping and the decoding stay identical. Stored or transmitted ciphertext is therefore unaffected. I also don't want to change the NO_WRAP versus DEFAULT choice itself. Blowfish output keeps the default flag, and the AES and native paths keep NO_WRAP.

I have to be careful not to treat every literal as a mode. The second argument to `NativeCryptoUtil.encrypt` and `decrypt` (1 in CryptoUtil, 2 in Blowfish) is a native algorithm selector, not a `Cipher` constant. Its meaning is unclear from here, so I leave it as is. A test should round-trip a string through each path, AES, native and Blowfish, and compare the results with fixtures produced beforehand. The AES and native outputs should contain no newlines, and Blowfish output should match the DEFAULT formatting exactly.